The notes screen reads the stored user id through a SharedPreferences handle named `spin`, which reads like a spinner and misleads readers. The variable should be given a name that says what it holds, matching a wider cleanup of unclear local names, with no change in behaviour.

In this activity's setup, the code gets the "user_and_institute_id" preferences in private mode and reads "user_id" with a default of 0, which the comment notes means nothing has been stored. That id then goes into Subjects_3_Adapter. The handle is called `spin`, which looks like a leftover from spinner code and tells the reader nothing. Related files are getting the same treatment: intents named after screens become `intent`, and `city_url` becomes `portalUrl`. I am renaming `spin` to `sharedPreferences` so it describes the object.

This is a pure rename. The preference file name, the key, the default of 0 and the adapter call all stay exactly as they are. The variable is local, so the only use to update is the `getInt` call. Behaviour does not change, so no new test is needed. A quick check that the screen still passes the stored user id, or 0 when none is stored, to the adapter is enough.